The playlist settings screen cannot rename or delete a playlist, and its rows do not follow the playlist as it changes. It should offer name and delete steps, start renaming from the current name, and refresh its rows whenever the playlist changes or disappears.

Today `PlaylistViewModel` builds `playlists` from `queryFlow` over the "playlists" table. It uses `PlaylistLoader(playlistId, programDao, null, 2)`, inside a flow that is loaded with a 5000L argument. The trailing int probably selects a loader variant, much like the selector ints passed elsewhere, for example `ViewModelSupplier3(this, 1)`. The settings fragment now reads `playlists.getValue()` as a `Playlist` to seed the name step. Its `updatePreferences(Playlist)` returns early on null. So the flow has to deliver the playlist row itself, and probably null once the playlist is deleted. I expect variant 0 to do that and 2 to load something else, but I still need to confirm what each variant returns.

I am reusing the existing selector instead of writing a new loader, because the switch is already there and the query stays tied to the "playlists" table. That way rename and delete re-emit on their own. Two nulls have to be handled: `playlists` starts from null, and it becomes null again after a delete. The fragment already guards both. The rest of the work sits in the fragment: the name and delete launchers and their result handler. I still need to check every other consumer of `playlists` for code that relied on variant 2's shape. A test should pin down three things: the view model emits the `Playlist` for the given id, it re-emits after a rename, and it emits null after the playlist is deleted.